The Robolectric test helper that VendorTest, ShopAddressTest, PurchaseAddTest, CustomerTest and the other UI tests build on is called P7Server. The name says nothing about what the helper gives a test, which is a test server with a logged-in session plus shared UI helpers for clicking, waiting, popups, toasts and list rows. Someone reading a test cannot tell what setup they inherit without opening the class. The helper should carry a name that describes it, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

VendorTest builds a P7Server in its @Before method and keeps it in the field s. It also pulls in a set of static helpers from P7Server: click, confirmDialog, listed, next, popup, toasted and waitFor. A few more calls name the class directly, namely P7Server.open to launch VendorListActivity, P7Server.pickFirstPlace for the map picker, and P7Server.row to find a recycler row by its text. Alongside these, the test uses TestServer.settled to wait for outstanding requests. So the helper probably sits on top of TestServer and adds the logged-in state and the UI conveniences.

The trouble is only the name. "P7Server" probably comes from some phase or milestone label. It gives no hint that the server starts with a logged-in session, and that is the thing each of these tests depends on. A clearer name, LoggedInServer, describes what a test gets when it constructs one. It also sets the class apart from TestServer without saying anything about history.

I'm doing a straight rename, not a split into a server class and a separate UI-helper utility. The code does suggest that split, since the static helpers like click and waitFor have nothing to do with the session. But splitting would mean rewriting every static import in every test into two sources, and some behaviour could shift along the way. A rename keeps every call site the same shape. That makes the change mechanical and easy to review. If a split is still worth doing, it can come later as its own change.

In this file, the change covers the seven static imports, the field type, the constructor call in start(), and the qualified calls to open, pickFirstPlace and row. References to TestServer.settled stay as they are because that class isn't being renamed. The test bodies, which cover the Chinese toast texts, the expected list strings and the "广东省-广州市-天河区" assertion, don't change. Neither does the @After teardown that follows.

The same edits have to land in ShopAddressTest, PurchaseAddTest, CustomerTest and every other test that imports from P7Server. That includes the extra statics some of them use, such as search, texts and started. The helper class itself needs its file and class name changed, along with its constructor. I should search the whole test tree for "P7Server" so that nothing is left pointing at a class that no longer exists, including comments and any subclass or reference elsewhere. A stale reference in code would show up as a compile error, but one in a comment would not, so one clean build of the test source set does not by itself confirm the rename is complete.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite. listAddEdit and bottomBarBackAndSubmit in this file should pass exactly as before, and so should the sibling suites. They would catch it if the rename accidentally changed the helper's setup, for example the login state or what open and pickFirstPlace return.